When the activity is not a BackPressHandler, back presses in the CylaRia web view fragment are always reported as consumed. If the WebView is gone, or the page does not handle back and there is no host fragment, nothing happens at all and the back press is silently lost. Back should still navigate in those cases.

In onBackPressed, the non-BackPressHandler branch calls webView?.evaluateJavascript("window.backPressed()") and returns true. If webView is null, the safe call skips everything, so no callback ever runs. The press counts as consumed, but no one acts on it. In handleBackPressedResult, any value other than "true" (null included) means not consumed. When a host fragment exists we pop or delegate to its activity. When no host fragment exists the branch just ends, so the press is dropped there too.

I will add an elvis fallback so a missing WebView calls handleBackPressedResult(null), the same as a page that did not consume the press. I will also add an else branch that calls onWebBackPressed() when no host fragment exists. This keeps one decision path rather than duplicating the fallback logic inside onBackPressed. Both KDoc comments need updating to describe this behaviour. Tests should pin three cases: a null webView still triggers the fallback, a "true" result does nothing further, and a non-"true" result with no host fragment calls onWebBackPressed. It is probably worth checking what onWebBackPressed does when the WebView is null.